The ID-type chooser on the add-contact screen inflates a fresh popup layout every time it is toggled. Only the first inflation is ever used, so every later toggle wastes work and creates garbage. The layout should be inflated only when the popup is first created.

Right now toggleIdTypePopup hides the soft keyboard and then inflates R.layout.popup_choice_item every time, before it checks idTypePopup. That inflated view is only used when idTypePopup is null, as the content for a new ChoiceItemPopup. On every later call it is thrown away. The comment even admits this. So the inflation runs unconditionally even though only the creation path needs it.

The fix is to move the inflate into the null branch, so it happens once, together with building the popup. I also reword the comment to match. Nothing else in the method should change. The setIdType and setCallBack setup stay inside that branch, and the toggle behaviour on later calls works exactly as before. The same pattern shows up in the customer-service popup elsewhere and gets the same treatment there. A test could toggle the popup several times and check that its content view stays the same instance.